The helper class that holds our throw-only methods is called Preconditions3. That name says nothing about what the class does, and the numeric suffix invites confusion. Rename it to a descriptive name that signals "these always throw", and update every caller, including UriFetcher and its doc comment.

Today UriFetcher reports bad data URIs through Preconditions3.fail, in two places with "Invalid data-uri: " and in one with "Decoding data-uri failed: ". Its class comment also names Preconditions3. The helper class's own doc says none of its methods ever returns normally, yet its name reads like a generic precondition utility with a meaningless number. I'm renaming the class itself rather than adding an alias or a forwarding wrapper. A second class name would keep the confusion alive, and the methods are all static, so a plain rename is mechanical.

In this file I only swap the class reference in the three fail calls and in the header comment. Messages and control flow stay the same, including the trailing return of dataUriItem after a failure report. Many other files call fail, unsupported, noSuchElement, throwUnknownField, unknownField, illegalState, reportNull and similar. All of them need the same update, and a project-wide search should confirm no reference to Preconditions3 remains. A test should pin down that an invalid data URI still reports the failure with the same message.